SearchRequestHandle still stores its listener as the search-specific listener type, while the SDK's callbacks are moving to the general request-listener type. Callers who pass a general request listener hit a ClassCastException in the constructor. The handle should accept the shared listener type, consistent with the rest of the SDK.

Right now the constructor of SearchRequestHandle takes two Objects and casts them: the request to BaseSearchRequest and the listener to com.jalnetec.nb.search.SearchListener. Elsewhere, ResultCallback2 now extends com.jalnetec.nb.RequestListener instead of ResultListener. The lifecycle callbacks in ExternalAppProvider now take an NBRequest where they used to take a RequestListener. So the listeners the SDK passes around are typed as RequestListener. If one of those is handed to this handle and it does not also implement SearchListener, the cast throws. I plan to retype the field and the cast as RequestListener and leave the request cast alone.

The simple alternative is to keep SearchListener and make callers implement it too. That would keep the split between listener types that the other files are removing. The Javadoc still says the argument must be a SearchListener, so I should update it to name the new type. Whatever code reads the listener field later, whether in this class or in callers, probably needs a check that it uses nothing specific to SearchListener. A test should build a handle from a BaseSearchRequest and a plain RequestListener and expect no exception. It should also pin down that a wrong listener type still fails the cast.